The SDK compiles against vendored, repackaged copies of Gson, Retrofit, Pusher and the Aliyun OSS client under its own libs namespace. We want it to use the standard upstream libraries instead, so the bundled copies no longer have to be maintained and host apps can share a single version.

The API service interface imports JsonElement from the repackaged gson2_8_6 package, and Call, Field, FormUrlEncoded, GET, POST and Query from the repackaged retrofitparent2_4_0 package. I point these imports at com.google.gson and retrofit2. I don't add typealiases or a compatibility shim for the old packages, because the goal is to stop depending on them. The interface's methods, paths and annotations stay exactly as they are. Only the package each type resolves from changes, and path resolution against the host root still follows the note in the interface's comment.

The same swap has to happen wherever the vendored packages are referenced. That includes HostApiService and BaseCallback, the Presenter's Pusher and Gson imports, and the Repository's OSS imports. Presenter also needs PusherOptions setter calls and a nullable Call in onFailure. Repository switches to the apiService and hostApiService properties and non-null generic callback types. The build file probably needs the upstream dependencies declared, and that still needs a look. A test should show that the getFAQ, notice and send calls build with the same paths and fields as before.